In the message filter screen, the per-field flags for source and category can end up wrong. The "All" entry in a spinner resets a field's flag to 0 whether or not that field was turned on. The reset should only happen when the field is actually being filtered, so the saved flags match what the user chose.

Right now, after the earlier logic has set filter_source and filter_category and decided mFilter, two checks look up the selected entry in messageSourceList and messageCategoryList. If that entry's id is 0 (the "All" row), the matching flag is forced to 0. The checks ignore the flag's current value. So they touch the flag even when the field was never active, and they still read the spinner selection for a field the user did not enable. I want each reset to apply only when the flag is already 1. Adding filter_source.equals(1) and filter_category.equals(1) in front of the list lookups does that. It also skips the lookup when the flag is off. I use equals rather than == because the flags are probably boxed Integers; that needs a quick check of their declared type.

mFilter stays as it is, since it was decided above, as the comment says. A test should check three cases per field. With the flag at 1 and "All" selected, the flag becomes 0. With the flag at 1 and a real entry, it stays 1. With the flag at 0, it stays 0 whatever is selected. And mFilter is unchanged in every case.